When a claim bill is deleted, its source claim bills have their claim status set back to confirmed and are saved. That save currently commits even if the delete later fails and rolls back. The predecessors then show as confirmed while the claim bill still exists. The revert should succeed or fail together with the delete.

In ClaimBillClaimDeleteOp, for each deleted claim bill, CasBotpHelper.getSrcBillByDestBill finds the source cas_claimbill records. The code sets their claimstatus to ClaimStatusEnum.SURE and saves them through SaveServiceHelper.save inside a TXHandle opened with TX.requiresNew(). That handle starts an independent transaction. The save commits on its own, so if anything later in the delete throws and the outer transaction rolls back, the predecessors keep the reverted status while the claim bill survives. The existing comment says outright that this split is intended, but it is the wrong behaviour for data consistency.

I'm switching to TX.required() so the save joins the surrounding delete transaction. I'm keeping the try block, the primaryError handling and the handle's close path as they are, and updating the comment to match. One edge case: if no outer transaction exists, required() probably opens one, which behaves like the current code. A test should force a failure after the save and check that the source bills' claimstatus is unchanged.